LoginActivity and its sibling screens no longer compile against the base activity and fragment classes. Those bases now expect the view model and insets target to be overridden as properties, not as getter functions. The login screen needs to build again while keeping its typed LoginViewModel reachable by click handlers.

Right now LoginActivity keeps a private LoginViewModel delegated through viewModels() and exposes it by overriding getViewModel() as the base PageViewModel type. The base classes now want an overridable viewModel property instead, so that override no longer matches anything. The simplest move is to turn the private field itself into the override. An overriding val can narrow the declared type, so callers such as the click handlers can probably use activity.viewModel as a LoginViewModel directly and drop their casts. Keeping a separate getter that forwards to a private field would only leave two names for the same thing.

The loginLauncher line also needs attention. LoginResultHandler(this) apparently no longer satisfies the expected ActivityResultCallback<ActivityResult> type without help. I'll cast it explicitly and add the two imports. That cast should be confirmed against the handler's real type, since a wrong cast would only fail at runtime. The sibling account activities and the fragments get the same property conversion, including insetsTarget where they override it. A test should check that a login click reaches LoginViewModel.login and that the launcher still delivers results.